In the "my lotto" dialog, the latest draw's winning numbers and bonus number appear only as plain text. Elsewhere in the app, lotto balls are shown with a background that depends on the number's range, like real lotto balls. The dialog should show the six winning numbers and the bonus number on the same number-dependent ball backgrounds. That keeps the results readable at a glance and consistent with how numbers look in the rest of the app.

Right now, in the branch where draw data is present, the dialog puts the lottery date and each of mTvWinNo1 through mTvWinNo6 plus mTvBonusNo into their TextViews with setText and does nothing else to them. So the balls keep whatever static background the layout gives them, regardless of value. The project already has FunctionUtil.getLottoBackgroundResource, which I believe maps a number string to the matching ball drawable. It is the natural thing to reuse rather than writing a second range table in this dialog.

For each of the seven views I'll call setBackgroundResource with that helper's result, right after the matching setText and using the same getter value. That way text and colour always come from one source. A loop over an array of views would be tidier, but the surrounding code handles each view individually, so I'll keep to that style. I should confirm how the helper behaves for an empty or non-numeric string, because the API data could in theory be missing a field. The other branch, where there is no data, stays as it is. To check the result, open the dialog with a known draw and make sure each ball's background matches its number's range, with the bonus ball following the same rule.